The Robolectric test for navigating from the cinema billboard to a movie is flaky. After a tab is selected, the helper that opens a movie can read the list before the new tab's content has replaced the old one. It can then click the wrong row, or walk past the end while searching for the title. Separately, the scheduler scenario never checks that the loading dialog is gone once the schedule has loaded. The test should reliably click the intended movie in the selected tab and should confirm that no dialog is left on screen.

Right now, after `selectTab`, the helper waits until `lstMovies` exists and has at least one child. Then it scans `getItemAtPosition(row)` with an unbounded while loop until the title matches, and clicks that row. The trouble is that the first wait can pass on the previous tab's list, which is still populated or still emptying. So the scan can run over the wrong data. Because nothing bounds the loop against `getCount()`, it can index past the end or land on a stale row. Checking `getChildCount()` also depends on which rows are laid out, not on the adapter's contents.

I'll fold the search into the wait itself. Each poll looks up `lstMovies` again, iterates `i` from 0 while `i < list.getCount()`, and clicks only when the title matches, returning the result of `performItemClick`. If there is no match it returns false and polls again. That way the click happens only once the current tab's list actually holds the movie. I'll put a plain `waitFor(() -> true)` before it so pending work from the tab switch gets a chance to run first. This probably depends on `waitFor` driving the looper on each call, which I should confirm. I prefer this over adding a fixed delay or a longer child-count check, because it waits on exactly the condition the test cares about. The later wait on `peekNextStartedActivity` stays as it is.

In the scheduler case, once the cinema title is confirmed, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the progress dialog gets dismissed after loading. This assumes some dialog was created, since otherwise the call returns null, so it's worth checking that the activity always shows one. The test needs the new imports for `assertFalse` and `ShadowDialog`.